The object that holds the server's A/B feature toggles is reached through GlobalData by a name that calls it "session data". That name hides what it is. Readers take it for per-session state and misjudge what checks such as the tournament, loyalty and mini-game gates depend on. The accessor should be named for the AB features it really holds.

Today LoginFlow takes the ABFeatures message and stores the abfeatures object through setSessionData. Every consumer then reads it back with getSessionData(): the lobby's openLobby tournament check, showInitialScreen, isInGame, the loyalty branches, the chat-mute icon, the ads bonus amounts and the payment checks. It is the same feature-flag object throughout, so the "session" name misleads. That matters most next to isFreshSession, which is a separate concept sitting in the same conditions. I'll rename the getter and setter pair to getAbFeatures and setAbFeatures on GlobalData rather than keep the old name as an alias, so that no caller keeps the misleading name.

This is a pure rename, so no behaviour should change. Each call site keeps its existing null guard, or lack of one. The loyalty handlers, for example, still assume the features have already arrived. Every reference needs updating, including in files I haven't opened yet, so I'll search the whole project for getSessionData and setSessionData. A compile is the main check. A test should confirm that openLobby still shows TournamentScreen only when isTournament and isFreshSession are both true.